Many Robolectric tests each carry their own copy of the same login steps. They call yptLogin on a UserCore for "app" with a user name and password, wait for the answer and store the returned pxToken under "pxToken" in SPUtils. Some tests wrap this in a private logIn helper and others write it inline. Users already get registered through a shared call on Answer, and logging in should be just as simple: one shared step that every test uses. That way the token handling lives in one place and cannot drift between tests.

Today MyReleaseDetailActivityTest has a private static logIn(userName, password). It builds an Answer<List<LoginBean>>, calls new UserCore().yptLogin("app", …), awaits it and puts the first LoginBean's pxToken into SPUtils under "pxToken". OrderListFragmentTest has the same helper. FuelActivitiesTest, MoneyBagActivityTest, DriverCerNewActivityTest, MarketTabSettingActivityTest, MemberRenwalActivityTest and CancelAccountActivityTest write the same three lines inline, often right after Answer.register. Registration is already shared as Answer.register, so the natural home for the login is a matching static Answer.logIn(userName, password) that does exactly those steps. That is better than a base test class or keeping the per-file helpers, because the tests already lean on Answer, and static calls need no changes to their class hierarchy.

In this file I delete the private helper and make the three call sites call Answer.logIn instead: the consignor, then the driver, then the consignor again. The imports that only the helper used go away: SPUtils, UserCore and LoginBean. java.util.List stays, because the test still declares Answer<List> and Answer<List<ReleaseInfoModel>>. In other files I check each import before dropping it. MoneyBagActivityTest and MemberRenwalActivityTest still use UserCore, and CancelAccountActivityTest no longer needs List. Helpers that also do more than log in, such as DriverCerNewActivityTest's logIn with its permission grants and MoneyBagActivityTest's logIn that builds a User, stay as they are and only delegate the token part.

Behaviour has to stay the same. The shared method must await the answer before it returns and store the token under the same "pxToken" key, because the next core calls read it from there. Switching users mid-test must still overwrite the token. The existing tests that switch between consignor and driver already cover this, so passing them unchanged is the check.